The market distribution app list adapter no longer compiles. It still uses the old names on the permission info model and the view holders: `typeCode`, `groupName`, `description` and `getBinding()`. Those have been renamed to `type`, `group`, `desc` and a `binding` property. The adapter should build again against the renamed API. It should behave exactly as before: section titles for codes 1 and 2, permission rows for every other code, and empty text when a group name or description is null.

The adapter uses each item's type code as its view type. In `getItemViewType` it returns `items[position].typeCode`, or -1 when the position is at or past `itemCount`. In `onBindViewHolder` it switches on that code to pick the sensitive or other title string for `MarketDistAppPermTitleViewHolder`. For `MarketDistAppPermItemViewHolder` it writes `groupName` and `description` into the binding, falling back to "". The model `DistAppPermissionInfo` now exposes `type`, `group` and `desc`. The holders expose `binding` as a property rather than through `getBinding()`.

I'll rename the accesses in place and leave the logic alone. That covers the `when` branches, the null-to-empty fallback that stops a recycled row from keeping stale text, and the -1 for out-of-range positions. I could wrap the new names in extension properties that bring back the old ones. That would only hide the rename, so I'll follow the model directly. The KDoc on `items` still talks about "typeCode", so I'll reword it to say "type". The `onCreateViewHolder` branches that choose the holder by code probably keep working, but they need a look in case they read the renamed field too. A test should check that codes 1 and 2 produce title holders with the right strings, that other codes bind group and desc, that null values bind as empty text, and that the view type is -1 past the end of the list.